When a single incoming chunk carries more than one frame, or a frame plus the start of the next, the parser handles only the first frame and silently drops the rest of the buffered bytes. Chunks that do not exactly match one frame in the first branch also just sit in the buffer and are not parsed until some later path picks them up. The parser should handle every complete frame that has arrived and keep any partial trailing frame for the next chunk, so device messages are no longer lost when they arrive packed together.

Today the else branch appends the chunk to the buffer. If at least 3 bytes are buffered and buffer[0] is 0xE3 or 0xE7, it reads the length from bytes 1 and 2 and adds 1 + 2 + 2 to get needLength. If needLength is positive and fits within offset, it copies that many bytes out, sets offset to 0, and calls parse. Setting offset to zero throws away everything past needLength, as the existing comment says, so a second frame in the same chunk is lost. In the first branch, a chunk whose computed length equals its size is parsed directly. Any other chunk is only appended, and nothing tries to pull whole frames out of the buffer afterwards.

I want one routine that loops while the buffer holds at least 3 bytes and starts with a valid start byte. It stops as soon as needLength is non-positive or larger than offset. For each whole frame it copies the frame out and shifts the remaining bytes to the front with System.arraycopy. It sets offset to the remaining count and only then calls parse. Updating offset before parse keeps the old property that the buffer is consistent even if parse returns early. It also matters in case parse ever leads back into this code. Both the else branch and the buffered path of the first branch call this routine whenever appendToBuffer succeeds. That way a chunk holding several frames, or completing an earlier partial frame, gets drained in both modes.

I considered keeping a read index instead of shifting. A read index would make every other user of buffer and offset aware of a start position, and appendToBuffer's overflow handling probably assumes data starts at 0. Compacting the array keeps the existing invariant that the frame starts at buffer[0], so appendToBuffer and the offset log stay valid.

Edge cases. If the bytes left after a frame do not start with 0xE3 or 0xE7, the loop would exit and the buffer would grow until overflow, as the doc comment describes. That is a stall I'd rather not introduce after a good frame, so I log an error and clear offset in that case. The frame just extracted is still parsed. A leftover of one or two valid-start bytes simply waits for more data. A negative length field still ends draining without consuming anything. That is the same behaviour as before, and I'm not addressing it here.

Tests should cover these cases:
- Two concatenated frames in one chunk yield two parse calls and offset 0.
- A frame followed by a partial frame parses once and leaves the partial bytes at buffer[0].
- A frame split across two chunks parses on the second chunk.
- Trailing garbage after a frame clears offset.
- The exact-size fast path in the first branch is unchanged.